The tag-row delegate for video detail items no longer compiles. Its imports point at packages that do not resolve, and its override no longer matches the tag-view contract, which now names the binding method bindVideoTags. The tag row needs to build and render again.

Right now VideoTagViewDelegate imports DetailVideoItemTagLayoutBinding from a bare `databinding` package and `children` from a `views` package. Neither one resolves any more. The `children` extension lives in androidx.core.view, and the generated binding probably sits under `binding`, though I still need to check that package against the build setup. The delegate also overrides `Fragment.bindView`. The VideoDetailContracts.VideoTagView interface now declares `Fragment.bindVideoTags(model, videoTagContainer)`, so the override has nothing to override and the class no longer satisfies the contract.

The fix is to rename the override to bindVideoTags with the same parameters and to point the two imports at the right packages. I'm not adding a compatibility alias under the old name. The body stays as it is: it observes `model.videoTags` with viewLifecycleOwner and calls renderTags. Any caller that still invokes bindView, probably the item fragment, has to be updated too. A test should check that binding with a LiveData of tags renders one child per tag in the FlexboxLayout, and that a new emission re-renders the row.